When a response reports an invalid token, the request retries with a refreshed token. If the retried request also comes back with an invalid token, it retries again and can loop without end. A token-invalid response should cause at most one retry, and only for a request that was sent with the original token.

In onNext, the catch for TokenInvalidException retries whenever mTokenRefreshable is true and mTokenMark is non-empty. The existing comment explains that the tokenType check is skipped because tokenType has already been set to 2 earlier in the method. The problem is that the retry reuses this same object and listener. When the retried response arrives, it reaches the same catch again with nothing to stop it, so a server that keeps rejecting the token causes endless retries.

I can't just add tokenType == 1 to the condition, because tokenType may already be 2 by the time the catch runs. Instead, at the top of onNext I record the tokenType the response was sent with, and in the catch I require that saved value to equal 1. I also update the comment. A test should check that a first token-invalid response triggers one retry with tokenType 2, and that a second token-invalid response on that retry does not retry again and presumably reaches the listener's error path, which still needs a look.